The Familystream pages have several rough edges. On an album, radio or found-album page, the back arrow does nothing, so the user cannot get back to the tabs. If the user leaves a page or the login form before the service answers, the late answer can fail the app. A found album with no favourite value fails when its star is tapped. An unanswered album page keeps retrying and repeating its error. A radio page opened as an album gets the wrong label. All of these should behave sensibly, and tests should guard them.

The album, radio and found-album pages all run on the support fragment stack. Their back arrow handlers, though, call parentActivity.getFragmentManager().popBackStack(), which pops the platform manager. That manager holds nothing here, so the tap is ignored. Switching both handlers to getSupportFragmentManager() is the direct fix. I prefer it to routing the arrow through onBackPressed, because the arrow is meant to pop exactly one entry and show the tabs again. In the found-album fragment I also call loadViews(v) earlier in onCreateView, before the stored-result branch that runs when inited is true. That way the arrow and the other views are wired before anything refreshes into them.

Late answers are the next group. In the radio list, CustomGetFamilystreamPlaylistThread.onPostExecute always calls refresh(result). After the user has gone back, the view is gone. I keep storing the result, since the comment says an empty fetch replaces earlier data, but I bind it only when getView() is non-null. The found-album fragment only builds its list when familystreamData is present, so that condition needs parentActivity too. The search fragment calls search() straight from its worker thread. I move that call onto the UI thread and run it only while isAdded().

In the found album, changeFav assumes favorite is non-null, and a page loaded with a null favourite fails on the first tap. I treat null as "not a favourite", so the first tap saves it. Also, the reply handler always sets the white icon on "succes", even after a delete. It should follow the flag that changeFav has just set. That way two taps end on the plain familystream_favorites icon.

The retry problem comes from the found-album page. Its list setup calls refresh() every time, so when the service is down each failed answer probably starts another fetch and another toast. Only the first result should reload on its own. After that, the play button reloads on a tap. In the radio list, typeString was set to the album label inside loadSongsByPlaylist through parentActivity, which may not be attached yet. I move that choice into onCreateView, next to the radio case, keyed on type containing "album".

The tests need to pin all of this down. loginWithServiceDown checks that an unanswered sign-in gives the same "Login failed" toast, and that a second tap succeeds once the service is back. backArrows opens an album, a radio and a found album, goes into now playing and back where a list exists, and then taps backButtonLayout once and waits until the tab host returns. leftBeforeTheAnswer installs a default uncaught-exception handler and leaves the login, an album, a genre, a search result and a search tab change before the answers arrive. It then expects the collected list to be empty. pagesByCall loads fragments directly: a found album with a null favourite tapped twice, the same page with the service down (the toast count must stay flat, and then the play icon reloads it), and a radio list opened as "album" whose play label must read "Play album". I also add a check that the jazz radio list holds two rows.

One edge I have to watch is the uncaught-exception handler. It must be reset to null afterwards so it does not leak into other tests. Another is that the search tab switch goes through FragmentTabHost.setCurrentTab followed by a main-looper idle, so the pending search runs after the fragment has left.